The collection search screen still fetches comics straight from the API service, while the other list screens are moving to the shared cache store. Collection search should load its pages through the cache store too, so that all screens share one data path and behave alike. Paging, empty-view and error handling should stay as they are.

Today loadComics calls AppConfig.getApiService().fetchComics with scheme, page, pageSize, the comic language preference and the pic-proxy on/off value. It then composes the scheduler transformer and keeps results in a list named comics. Page 1 clears the list and shows the empty view when the data is empty. Later pages append. On error, the empty view appears only when nothing has loaded. The other list screens (article list, search, latest comics) now go through AppConfig.getCacheStore(), and their backing list is called items. This screen should match both.

I plan to call getCacheStore().searchComics with the same arguments, so the request parameters stay the same. I need to check that its signature still returns a List<ComicInfo> observable, so the SchedulerTransformerFactory.<List<ComicInfo>>create() call keeps compiling. I will also rename comics to items, which probably means the field declaration and the adapter setup elsewhere in the file change as well. A test should cover: page 1 clearing the list, an empty page 1 showing the empty view, later pages appending, and a failure showing the empty view only when the list is empty.